Nothing in the tests checks which push channel the app reports at runtime, so a mix-up between the plain build and the yw build would go unnoticed. I want the tests to confirm that the channel the application uses is the one the build wrote into the manifest.

Right now the welcome-screen test only drives the config dialog and checks the toast and the move to LoginActivity. Nothing compares RFCAApplication.channelName with the JPUSH_CHANNEL meta-data the build puts in the manifest. That value differs per build: probably empty in the plain build and "yw" when built with -Dchannel=yw. I could assert a fixed literal, but that breaks as soon as the test runs against the other flavour. Reading the meta-data through PackageManager with GET_META_DATA keeps one test valid for both builds.

The test should check two things. First, that the key is present. An empty value is legitimate, but a missing key means the manifest placeholder is not wired. Second, that the string equals channelName. As a side step, the StartExample runner should print the channel, so a manual run shows which build is loaded.